The user trend list misbehaves in several ways. The filter chosen in the setup branch is always overwritten with "both", so a user's own list opens with the wrong filter. Paging does not learn when the last page has arrived. Switching filters leaves old trends on screen until new data loads. Returning from a trend's detail page can delete or update the wrong trend, or skip the first one. All four make the list show incorrect content.

In setup, the branch that sets the toolbar title assigns filterType = filterSelf, but the next unconditional statement resets filterType to filterBoth. The branch's choice never takes effect, so I drop that reset. The load callback appends userListResult.getDynamics() to trends but never updates hasMore. I set it there from the size of the returned page: a page holding fewer than pageSize items means there is nothing left to load. When the filter changes, trends.clear() runs without telling the adapter. The RecyclerView keeps drawing rows that no longer exist until onCompleted redraws, which risks inconsistency errors, so I notify the adapter right after clearing.

The detail-return handler is the subtle part. clickedPosition is an adapter position, and the adapter can show a book header before the trends. The current code indexes trends directly with that position, which is off by one when the header is present. Its guard, clickedPosition > 0, also ignores a tap on position 0 when there is no header. I work out the header count as adapter.getItemCount() - trends.size() and subtract it to get the list index. I check that index against trends.size(), which still covers a list that was cleared or reloaded while the detail page was open. I keep clickedPosition for notifyItemRemoved and notifyItemChanged, because those take adapter positions.

Tests should pin down that the self filter survives setup, and that hasMore turns false on a short page. They should check that deleting or editing from detail hits the right trend both with and without the header, including the first trend. A stale position after a reload must be ignored.